The floating action button that opens the action bottom sheet reads its styled attributes (column count, header, full-height row) into a separate config type. These settings should go to ActionBottomSheetFragment, the bottom sheet that is actually used, so the attributes are not lost.

Right now the FAB constructor creates a local BottomSheetConfig. It sets columnCount and header, calls updateViews, and then sets showFullHeightRow. ActionBottomSheetFragment now extends the Material BottomSheetDialogFragment. It keeps its own fields: spanCount, header and expanded. When onCreateView runs, it picks a LinearLayoutManager if spanCount is at most 1 and a GridLayoutManager otherwise. So the FAB should set those fields directly instead of going through a separate config type. I map columnCount to spanCount and showFullHeightRow to expanded. In place of updateViews I call updateHeader, because the only thing that refreshes right away is the header, and header has to be set before that call.

The existing comment says the object is still local, so the values only reach what it updates itself. How the FAB hands a fragment to the sheet when it is shown still needs a look. A test should build the FAB with each attribute and check that constructing it does not fail. It should also check that the fragment ends up with the expected spanCount, header and expanded values, and that a column count of 1 gives a linear list while a larger count gives a grid.